The cart view actions, including the one that logs a Firebase "remove_from_cart" event, import their Kotlin runtime types from packages with short, unclear names (ap, no, zo) and call null-check helpers named just f and e. That makes them hard to read and ties them to types that are not the real Kotlin standard library. These classes should use the standard Kotlin runtime types and the descriptively named null-check calls. Behaviour must not change: a null item still logs nothing, and a non-null item logs the same event.

Right now LogRemoveFromCartAction extends a Lambda from package ap and implements Function1 from zo. It returns Unit from no. Inside invoke it casts the argument to BaseActivity and calls Intrinsics.f on it with the name "it". When $item is not null, it formats the price through CurrencyUtils, takes the promo flag into account, and calls Intrinsics.e on that string. It then builds the item and params bundles, gets the FirebaseAnalytics instance, calls Intrinsics.e on it, and logs "remove_from_cart". Judging by how they are used, f is a parameter null check and e is a check on the value of an expression. Their meaning is unclear from the names alone.

I'll point the imports at kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit, and kotlin.jvm.functions.Function1. Then f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. I'm keeping the message strings exactly as they are, including the truncated CurrencyUtils text, so any null failure reports the same text as before. I'm not adding a local alias layer that keeps the short names, because that would keep the confusing names alive. The sibling actions in com.ixravel.cart.views use the same imports and the same f calls, and CampaignClickHandler has the same pattern with other odd names. They need the same mapping so the project resolves against a single set of runtime types. Any remaining files that use these short-named packages still need a look.

Nothing in the logic should change. A test should check three things. A null $item logs nothing. A non-null item logs "remove_from_cart" with an "items" parcelable array and the formatted value. Invoking with a null activity still throws.